When one tool is maximized and restored, or another tool is hidden and shown again, the splits that stay in the nested layout do not reliably keep their sizes. Tools near the one that changed come back at different bounds, and a divider the user dragged by hand can move. Every split that stands should keep its proportion through a rebuild.

Right now `rebuild()` calls `applyProportions`. For each `Split` there, the proportion is re-applied only if the split's path has an entry in `fPendingProportions`. Every other split keeps the pixel divider location of its `JSplitPane`. A rebuild removes and re-adds components, and the size of the pane can change, so the divider no longer sits at the same fraction. That is how the east and south tools shift, and how a divider moved by hand loses its place. The fix is to treat each split that stands like a pending one: when there is no stored value, feed back its current `getProportion()` so that `doLayout` sets it again once the pane has a real size. In `doLayout` I also want to round `iPending * size` rather than truncate it. Truncation can drop a pixel each round trip, and that loss builds up over repeated rebuilds.

One edge still needs a look: what `getProportion()` returns when the pane has no size yet. The test should check that the tree, east and south bounds are all unchanged after maximize/restore and after hiding and showing east. It should also move the outer divider by hand and confirm it stays within a couple of pixels through another maximize/restore.